The banner click handlers read entity values by touching fields directly (`start_type`, `link_url`, `title`). The entity classes are moving to expose these values only through accessor methods. The handlers must keep compiling and keep their current click behaviour.

This listener first returns when the position is at or past the end of `holder.bannerUrlArr`. For an entry whose `start_type` is 5, it records the "anchor_home"/"V7" click statistic and calls `holder.sendSay`. For any other entry, it opens `WebPageActivity` with the entry's `title` and `link_url`, but only when the link is not empty. All three values are read as direct property access. Once the banner entity stops exposing those names, this probably no longer compiles. So I switch each read to the matching getter (`getStart_type()`, `getLink_url()`, `getTitle()`) and leave the control flow alone.

I am not adding a Kotlin alias property on the entity. Routing through the getters keeps every caller consistent. The same edit is needed in the other banner, home-page and sign-in dialog listeners, and I still need to look for remaining direct field reads elsewhere.

Tests should pin down the existing behaviour:
- An out-of-range position does nothing.
- Type 5 sends the greeting and opens no page.
- A null or empty link opens nothing.
- Otherwise the page opens with the entry's title and link.